The TV-assistant code imports screen classes from the main app's UI package, such as ConnectOptionActivity and MainActivity, only to launch them. This ties the two parts together at compile time. The screens should still open the same way, without the TV-assistant code depending on those classes.

In MyAppFragment, the tv_notv_btn click handler builds an explicit Intent from ConnectOptionActivity.class to take the user to the connect-device screen. That is the only reason the fragment imports com.selnolix.MultiScreen.ui.ConnectOptionActivity. CategoryAppListAdapter and TVApkInfoDetailActivity do the same with MainActivity.class. I want the tvAssistant package to stop needing those UI classes at compile time, probably so it can build separately from the main app's screens. The simplest fix that keeps the behaviour is Intent.setClassName(context, "com.selnolix.MultiScreen.ui.ConnectOptionActivity"). It still resolves to the same component in the same app package, and I can drop the import. An implicit action would also work, but it would need new manifest intent filters.

The risk is that a string class name doesn't survive a rename or move, and the compiler can't check it. So the fully qualified names must match exactly what the manifest registers. In the MainActivity cases, the ACTION_CONTROL_FROM_TV action is still set on the Intent. A test should check that tapping the no-TV button starts ConnectOptionActivity, and that "open" on the TV app brings MainActivity to the front with that action. I also need to search the other tvAssistant files for remaining direct references to ui classes.